The ad slot manager keeps running totals for every network unit: requests, shows, clicks, errors, last cpm, last error and source. The only thing that affects the waterfall is how many errors a unit has had in a row. The rest only feeds the UAD_SLOT_LOG debug line. That line prints the accumulated totals, not the event that just happened, so it is hard to tell from the log what a given call reported.

Each log line should describe the event being recorded, plus the unit's current errors-in-row count. The manager should keep nothing beyond what ordering needs.

Right now `updateAdSlot` looks up or creates a `UnitStats` for the unit. It adds the request, click and show counts, and stores the cpm when there is a show. A show or a click resets `errorsInRow`. A non-zero error code increments both error counters and stores the code and message. A non-null source is remembered. The method then logs the whole object through its `toString`. The `stats` map is private, and as far as I can tell its only other reader is `failing`, which compares `errorsInRow` against `AdConstant.MAX_UNIT_ERRORS`. So the totals, last cpm and last error exist only to be printed. Because they are cumulative, the log line answers "what has this unit done so far" rather than "what just happened". I still need to confirm that nothing else in the class reads those fields.

I could keep `UnitStats` and strip it down to one field. But a holder class with a single int adds nothing over a map from unit id to `Integer`, so I'll replace the map and drop the class. The update reads the previous count. A show or click resets it to 0, and so does a unit never seen before. A non-zero error code adds one, and the result is stored back. The log line is then built from the call's own arguments (source, request, show, cpm, click, error code, message) plus the new in-row count.

The edge cases should behave as they do today. If a show and an error arrive in the same call, the count resets and then counts that error, ending at 1. This matches the old order of operations. A null unit id still returns early. An unseen unit with no error gets an entry of 0, just as it used to get an empty `UnitStats`, and `failing` treats it as not failing. One visible difference is that a null source or message now prints as "null". Before, the last non-null source was kept and a null message became an empty string. That is acceptable for a debug line that describes a single event.

A test should cover several cases:
- After `MAX_UNIT_ERRORS` consecutive errors, the unit's layer moves after the others in the ordered list.
- One error fewer does not move it.
- A later show, or a click, returns it to its cpm position.
- A call with both a show and an error leaves the count at 1.
- A unit with no recorded events is never treated as failing.